When you leave a screen in ShopMyFragment (and several sibling fragments) while a network request is still pending, the app can crash. The response arrives after the fragment has detached and its handler still runs. A late response for a fragment that is no longer attached should be ignored quietly.

In ShopMyFragment, each x.http() callback's onSuccess checks only that result is non-null and non-empty. After that it parses the JSON and goes on to act on the fragment. The request isn't tied to the fragment's lifecycle. So if the user navigates away first, the callback still fires against a detached fragment. Anything that needs the host activity or context there can then throw, probably an NPE or IllegalStateException. The simplest fix that matches the existing style is to add isAdded() to the same guard. Then a detached fragment skips the whole body instead of getting per-call null checks. Cancelling requests in onDestroyView would be cleaner, but these callbacks keep no handle to cancel with.

The third callback has a redundant nested result check. I'll leave it alone. Other callbacks, such as onError or onFinished, may also touch the UI and still need a look. The sibling fragments get the same one-line guard. A test should detach the fragment, then deliver a success response and confirm nothing crashes and no UI update happens.